CadesBESSign only logs the token out when signing succeeds or fails with certain caught exceptions. Any other failure, including one while fetching the signer certificate or signer, leaves the token session open. The certificate and signer are also kept in shared static state, so concurrent calls can sign with each other's credentials. Separately, the lookup of the signature body part throws when the part has no file name. The token should always be logged out, each call should use only its own signer, and a part without a file name should simply not match.

Right now CadesBESSign logs in through a new TokenManager, then writes the signer certificate and signer into the static fields bcert and bsigner before entering the try block. tokenLogoutAndCloseSession is called in two places: after getEncoded succeeds, and in the catch for IOException | ESYAException. That leaves two gaps. If getTokenSignerCert or getTokenSigner throws, nothing logs out, because those calls sit outside the try. If an exception the catch does not handle escapes, such as a runtime exception from building the signature, it also skips logout. On top of that, because the fields are static, two threads signing at once can overwrite each other between assignment and addSigner.

I'll move the credential lookup inside the try and hold it in locals, an ECertificate and a BaseSigner. I'll replace both explicit logout calls with a single finally, so every exit path releases the session. The catch keeps logging the stack trace and rethrowing it as the message, and I'll update the Javadoc to match. Login stays outside the try, so a failed login is not followed by a logout of a session that never opened. One risk: if logout itself throws inside finally, it would hide the original exception, and I accept that for now. I still need to check whether the static bcert and bsigner fields are read anywhere else in the file before deciding whether they can go.

In the signature-part lookup, getFileName can return null. Calling equals on the literal "smime.p7s" instead of on the file name avoids the NullPointerException. Tests should pin down three things: logout happens on success, on a caught exception and on an uncaught one; concurrent calls each sign with their own certificate; and a second body part with no file name is simply not returned.